When a user picks a language on the language screen, the app's strings switch correctly, but the JVM default locale is set to a malformed value. Each entry builds it from a combined tag such as "cs_CZ" treated as a bare language, so the default ends up with a nonsense language and no country. Locale-dependent formatting done without an explicit locale then falls back to generic behaviour instead of following the chosen language and region. The default locale should match the language and country that resource lookup already uses, for every entry.

In the language-picker switch, each case does two things with the same tag. It calls `Locale.setDefault` with `new Locale("cs_CZ")` (or "en_US", "zh_TW", and so on). It then builds a fresh `Configuration` whose `locale` comes from `Languages.getLocaleFromString` with that same tag. The configuration side is right, and the comment in the English case says that is what resource lookup uses. The default side is not. The one-argument `Locale` constructor treats its whole argument as a language code. It does not split on the underscore. So the default becomes a locale whose language is something like "cs_cz" and whose country is empty.

The practical effect is that string resources switch, because they come from the configuration. Locale-dependent calls made without an explicit locale do not follow the choice, though: number and date formatting, case mapping and similar calls read `Locale.getDefault()`. They see a language no locale data knows about, so they probably fall back to root behaviour. The two Chinese entries show the problem most clearly. The comments say only the country separates CN from TW, yet the default locale carries no country at all.

The fix is to build the default through the same helper the configuration already uses. Each case then feeds `Languages.getLocaleFromString("xx_YY")` to `setDefault`, so the default and the configuration agree in both language and country. I could instead hand-write `new Locale("cs", "CZ")` in every case. That would repeat the split logic dozens of times and could drift from the helper. `Locale.forLanguageTag` does not fit these strings either, because they use underscores rather than hyphens. Reusing the helper keeps one parsing rule for the whole file.

A few entries need care. "in_ID" and "iw_IL" use the legacy codes for Indonesian and Hebrew that Android's resource folders are keyed by. I should still check that `getLocaleFromString` passes those through unchanged. There is also a comment in `Languages` noting that if the helper ever fell back to `Locale.getDefault()`, the order of calls would matter. Here the helper now runs before `setDefault`, so it is worth confirming the helper never reads the default for well-formed tags. Cases that already use a bare language code such as "af" or "ar" are not touched here. A plain language code is handled correctly by the one-argument constructor.

The same pattern of `new Locale` with a combined tag feeding `setDefault` appears in the popup switch in `Languages` and in the `Splash` localization switch. Those need the same substitution so every path sets a consistent default. Places that build a locale from a stored bare `languageCode`, such as the other splash and the intruder-alert screen, parse it differently. They should move to a tag-based parse, and the empty-code case still needs a look there.

A test should select several entries, at least English, Czech, both Chinese variants, Indonesian and Hebrew. For each, it should assert that `Locale.getDefault()` has the expected language and country and equals the configuration's locale. It should also check that the default's language never contains an underscore. A formatting check, such as a decimal separator under French or German, would confirm the default now takes effect.